The view binding classes, including RadioItemBinding, implement an interface called a_2 and look up child views through b_2.a. Both come from a package named n1, and neither name says what it does. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. That makes the code readable, lets it interoperate with code written against the library, and keeps behaviour the same.

Right now RadioItemBinding implements a_2 and uses b_2.a(rootView, id) for radioTitle, radioSubtitle and radio. If any of these is null, bind breaks out of the missingId block. The container is just rootView cast to ConstraintLayout. Nobody can tell from a_2 or b_2 what they do, so the binding's contract is opaque. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, swapping the imports to match. Both names speak for themselves and match what view binding normally produces. I am not rewriting the lookup as rootView.findViewById. Keeping the library helper keeps every binder consistent, and the helper probably matches what b_2.a did. I still need to confirm that b_2.a searches the same way and returns null for a missing child, because the break-on-null checks depend on that.

The same swap has to go into ImageTextBinding, ActionItemBinding, GuidelineButtonBinding, TwoButtonCardBinding and the rest of the binders. I also need to check that the viewbinding library is on the classpath. Callers that type variables as a_2 still need a look before n1 can go. The order of the lookups and the missing-id handling stay as they are. A test should inflate the radio layout and check that all three views bind. It should also check that removing one id still makes bind fail and names that id.